The editor's bottom bar has a bokeh (background blur) button, but tapping it does not open a tool panel. The panel controller has no bokeh panel and does not map that button to any panel, so the feature cannot be used even though the rest of the bokeh work exists. Tapping the bokeh button should open a working bokeh panel like blur, mosaic or doodle. It should apply edits, confirm or cancel cleanly, and report back through the same callbacks so that undo and the active-tool state behave the same as for other tools.

EditorPanelController builds every tool panel in one place. Each one (BlurPanel, DoodleTool, MosaicEffectPanel, TextEditor, CrossflarePanel and the others) is constructed with the same editor, photoView, buttonView, actions, bottomContainer and host. Each then gets the shared callback through setListener. A switch on the button id then returns the matching panel. Nothing in that switch handles R.id.editor_btn_bokeh, so the bokeh button resolves to no panel and the tool never opens.

The fix follows the existing pattern instead of special-casing bokeh elsewhere. I add a bokehEditor field of type BokehEditPanel and build it next to the mosaic panel with the same six constructor arguments. I call setListener(callback) in the same block as the other panels, and add a case for R.id.editor_btn_bokeh that returns it. The listener matters beyond routing. The panel's help button goes through panel.listener.checkUserGuide to show the painting guide again. Without setListener that call would hit a null listener. BokehEditPanel's constructor must match the shared signature, and the editor_btn_bokeh id must exist in the layout. Both probably come from the other files in this change, but I still need to confirm them.

The panel test should open the editor on a small white photo and click the bokeh button. It should check that effectsController.getToolType() reports editor_btn_bokeh. It should then end the tool with both the confirm and the cancel action buttons, and check that no tool stays active and no progress dialog remains. An undo through the menu after a confirmed bokeh edit should also be checked, matching the other tools.